The long-lived HTTP connection fails silently. If the request fails or the stream breaks, the failure is only printed to the console. The callback never hears about it, so callers cannot retry or surface the error. Meanwhile, incoming data is logged only after the stream ends, which is useless for a connection meant to stay open. I want real failures reported to the callback, but not the errors that come from deliberately disconnecting. I also want data logged as it arrives.

Right now the run loop in LongConnectionHttp opens the input stream and, while isConnecting is true, reads into a fresh buffer each pass. It copies every chunk into a ByteArrayOutputStream and only logs the collected bytes once read returns -1. On a long connection that end may never come, so nothing useful is logged until the server closes. Both catch blocks, the inner one around reading and the outer one around setting up the connection, only call printStackTrace. The Callback passed to the constructor therefore never learns that the connection failed, for example on an error status from the server. I'll report the exception through callback.onException in both places.

I can't report every exception, though. Disconnecting probably works by clearing isConnecting and closing the connection, which makes the blocked read throw, and that expected failure shouldn't reach the caller as an error. So I'll guard each report with isConnecting. Because disconnecting probably happens on a different thread than the reader, the flag has to be volatile, or the reader may never see the change. For logging, I'll drop the accumulating stream and log each chunk as `new String(buffer, 0, count)`. Then data shows up piece by piece and doesn't pile up in memory. The Error catch stays as it is. A test should start the connection against a path that returns an error status and assert that the callback's exception handler fires.